The client's set of registered identifiers currently holds only the callback keys. Applications that begin global transactions are left out, so the client never advertises them. Each of these global app names should also be registered under its global-identifier form, so they can be recognized alongside the callback identifiers.

Right now refreshAllIdentifies just copies callbackProxies.keySet() into an unmodifiable set and assigns it to allRegisterIdentifier. Anything that initiates a global transaction but has no callback proxy never ends up in that set. The app names for global transactions are the keys of DTMClientConfig.getDtmTxBeginEntities(). The server side probably tells a plain callback identifier apart from a global one by a suffix, and the shared Constants already has CLIENT_GLOBAL_IDENTIFY_POSTFIX for that.

I'll copy the callback keys into a mutable HashSet, add each tx-begin app name with the postfix appended, and then wrap the result as unmodifiable the same way as before. I'm appending the postfix instead of adding the raw names so a global app and a callback key with the same name don't collide. The map returned by getDtmTxBeginEntities still needs a check that it can't be null. A test should check that refreshing with both callbacks and tx-begin entities yields the union, with the postfix applied only to the global names, and that the result stays unmodifiable.